The offline transit-code component and its interface use names that say the opposite of what the code does. The method that stops generation and clears listeners is called startRetrieve, the one that rebuilds the config model is pauseRetrieve, the one that sets a force-refresh flag is resumeRetrieve, and the one that generates a code is retrieveAuthInfo. The signing key is stored in a field called publicKey, and the cert record fields have generic names. Anyone reading or calling this code is misled. Names should match behaviour, with no change in what the code does.

Today the component behaves correctly, but almost every name in it points the wrong way. startRetrieve cancels the generate task, nulls the listener and error callback, sets canceled and clears the in-memory cert. Nothing in it starts anything. pauseRetrieve pauses nothing: under the class lock it reads the section config, falls back to the cert config stored under "k_c", and then applies the stored cert type and generate count. resumeRetrieve only sets forceRefresh to true. retrieveAuthInfo generates a QR code from a new CertRecord, or refreshes when the record is null. The field called publicKey is the key passed to TransitCodeSigner.generate as the signing input, so it is a private key. CertRecord exposes name, content, timestamp, value and type, and the reader has to work out that these mean the institution cert data, the private key, the expiry time, the cert config and the cert type.

The cause is naming alone, so I rename and leave every code path as it is. I could add new well-named methods and keep the old ones as delegating aliases, but the manager is the only caller I know of, and aliases would keep the wrong names visible. Instead I rename the interface methods to stopGenerating, generateCode, updateConfigModel and enableForceRefresh, and rewrite their Chinese doc comments to describe what each method actually does. In the component I rename publicKey to privateKey, and I rename the CertRecord fields to instCertData, privateKey, expireTime, config and certType. I also rename two locals: delay becomes silentRetrieveIndex, since it holds an index and not a delay, and cert becomes certConfig.

Several comments refer to the old method names: the forceRefresh note in run, the lock note around signing, the manual-refresh metric note, the registerListener note, the storage-key note and the note on persisting the generate count. Each of them has to follow the rename, or the comments will point to methods that no longer exist. The argument order in the storeCertData calls has to stay exactly the same. The values must still land on "k_o_d", "k_p_k", "k_e_t" and the config and type keys in the same order, because loadCertData and updateConfigModel read those keys back.

Beyond this class, CertRecord itself must change. TransitCodeManager must call stopGenerating in stopGeneratingTransitCode, and probably generateCode wherever it passes records through. Other implementers or callers of IOfflineCodeRetrieveComponent, or readers of the old CertRecord fields, still need a search across the project. The PatchProxy redirect ids ("58", "66", "72") are tied to the methods and not to their names, so they stay the same. While in the debug log, I pass storeQrCodeTimes straight to LoggerWrapper.buildMessage instead of wrapping it in an Object array. That only works if buildMessage takes varargs, which I still need to confirm.

The edge cases keep their current behaviour. A null record still means a manual refresh and sets isManualRefresh. An invalid record passed to updateAuthInfo is still ignored silently. A failed store in updateAuthInfo still leaves the previous cert in memory. The empty or unparsable silent-retrieve index still yields a threshold of 1. The forceRefresh flag is still never cleared once enableForceRefresh sets it. I am not touching that here.

Tests should lock in that nothing changed apart from the names. After updateAuthInfo with a valid record, storage should hold instCertData under "k_o_d", privateKey under "k_p_k" and expireTime under "k_e_t". A reload through loadCertData should return the same values. stopGenerating should leave the component canceled with null offlineData and privateKey until registerListener is called again. generateCode with a null record after a reload should sign with the stored private key. enableForceRefresh should make the next timer run call call() directly.